Whether bitmap fonts are used is controlled by a separate hard-wired flag that is always on. It ignores the user-facing setting, so turning that setting off never switches text to the system font. Font choice should follow the setting.

Today `Device.useCustomFont` is a public static initialised to true, and `FontMgr` checks it in three places. `findGlyph` returns an index only when it is set, so with it off every character counts as missing. The width routine uses `Device.fonts` when it is off or when `keyStates[slot]` is non-zero. The draw routine uses `glyphImages` only when it is on and `keyStates[slot]` is 0. Nothing appears to flip it, so the custom path is always taken whatever the player picks. I'll check the rest of the project for other readers or writers before deleting it.

Syncing two booleans would risk them drifting apart, so I'll remove `useCustomFont` and have all three `FontMgr` sites read `Device.settingEnabled`. That flag probably already tracks the option, but I need to confirm it really is the font option and not some other setting. The `keyStates[slot] == -1` early return stays first in width and draw. A test should check that, with the setting off, a slot with `keyStates` 0 measures text exactly as its paired `Font` does and that `findGlyph` returns -1. With the setting on, the same slot should use the glyph images.